The download status layout binding no longer compiles. It is written against the stock data-binding library classes and an old `bindingutils` package for its helpers. The project now builds its layout bindings on its own binding runtime and keeps its helpers in a `databinding` package. Other binding classes, such as the app item, compact download item and reward dialog bindings, are being moved over at the same time. This one needs to move too, so the download status view builds and still shows the thumbnail, caption, file name, metadata, size and URL exactly as before.

Today `DownloadStatusBindingImpl` extends `DownloadStatusBinding` but speaks the androidx data-binding vocabulary. It takes a `DataBindingComponent` and maps its seven slots through `ViewDataBinding.mapBindings`. It calls `ensureBindingComponentIsNotNull(BindingUtils.class)` and sets text through `TextViewBindingAdapter.setText`. It overrides `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and it calls `requestRebind` and `notifyChange`. The binding base class the project builds against is now `w0.f_2`, with `w0.b_2` as the component type, so none of these names resolve. `BindingUtils` also now lives in `databinding`, not `bindingutils`.

The fix is a one-to-one rename onto that runtime, matching what I am doing in the sibling bindings. The constructor takes a `b_2` and maps bindings with `f_2.s0`, keeping the same arguments: the view, 7 slots, and no includes or id map. The component check becomes `l0()`, which takes no class argument. I still need to confirm it covers the same component requirement. `invalidateAll` becomes `q0`, `executeBindings` becomes `m0`, `hasPendingBindings` becomes `p0` and `setVariable` becomes `u0`. Inside them, `requestRebind` maps to `t0` and `notifyChange` maps to `w`. Text goes through `za.f_2.w`, whose name is unclear but which is the text setter the other converted bindings use. I'm not wrapping the new runtime in an adapter that exposes the old names. That would add a layer for a single file and diverge from the sibling classes.

`onFieldChange` goes away. This binding has no observable fields, and its body only returned false. The new base class apparently has no such hook to override, since the other bindings drop it as well, but I should check that `f_2` doesn't declare an abstract method under another name. If it does, this class won't compile until it provides one.

The bind logic itself doesn't change. `q0` sets `dirtyFlags` to 2L, the full-refresh bit, then requests a rebind. `u0` ignores its id argument, casts the object to `DownloadItem`, ORs in bit 1L, notifies and requests a rebind. `m0` reads and clears the flags under the lock and applies views only when `(dirtyFlags & 3L) != 0L`. The constructor still starts `dirtyFlags` at -1L, clears the view tags, tags the root with `R.id.dataBinding` and then calls `q0`, so the first pass still refreshes everything. The cast in `u0` behaves as before if a non-`DownloadItem` arrives. I'm leaving that alone.

Other parts have to move together. `DownloadStatusBinding` must accept a `b_2` in its super constructor. Whatever inflates this binding, probably a generated mapper, must pass a `b_2`. Every caller that used to invoke `setVariable`, `executeBindings` or `invalidateAll` on this class needs to use the new names. The `databinding.BindingUtils` helpers `loadImage` and `setVisible` must keep the same signatures. I'll grep for leftover androidx data-binding imports across the module.

A test should inflate the layout and build the binding from the root view. After the pending pass runs, the root should carry the binding under `R.id.dataBinding`. Passing a `DownloadItem` through `u0` should make `p0` report true until `m0` runs. After that, the caption, file name, metadata, size and URL views should hold the expected text, and the visibility of each view except the URL view should follow its has-flag, including the thumbnail's. A second pass with no new item should leave `p0` false.